When a request to the server fails, the error path misbehaves. After the handler reports the failure (reply what -1, no payload), the request thread probably does not end. The user-facing error toast also needs to appear reliably on the main thread. Separately, uploading a file that exists but cannot be read, such as a directory, probably never tells the caller anything, so the screen waits forever. What is wanted: a failed request lets its worker thread finish and still shows its toast, and a failed upload always reaches the listener's onError with "上传文件失败".

The existing test posts an unknown request through HttpUtil.doPost with an HttpHandler and only checks that the caller's Handler gets a Message with what -1 and a null obj. That confirms the message goes out. It says nothing about what happens on the thread that ran onError. My suspicion is that the error branch shows its toast directly on the worker thread. To do that it would prepare and loop a Looper there, which would pin the thread alive, or the toast would never show. That needs a look in HttpHandler. The fix should post the toast to the main looper and let the worker return.

To test this without reaching into HttpHandler, I subclass it inline in post() and override onError. It records Thread.currentThread() in a field and then calls super, so behaviour is unchanged. After the reply arrives, the test joins that thread with a 5000 ms bound and asserts it is no longer alive. It then waits until ShadowToast reports a latest toast, which pins that the toast really is shown. I use waitFor rather than asserting at once because the toast is posted asynchronously to the main looper.

For uploads, HttpUtil.fileUpdate takes an id, a File and an UpDateListener. A directory is the simplest file that exists but cannot serve as a normal file part. Building the multipart body from it probably throws before any callback fires, and the exception gets lost. The code around that build step has to catch the failure and route it to onError with the same "上传文件失败" text the listener already expects. I should check whether other failure paths in that method use that string so the message stays consistent.

The new test starts the stub server, creates a temp directory with Files.createTempDirectory, and passes it in. It stores whatever onError receives in a one-element array, since an anonymous class needs an effectively final holder. It waits for that value and asserts the exact text, then deletes the directory. onSuccess stays empty. If success were ever called instead, the wait would time out and the test would fail, which is the behaviour I want.